The blend editor's draft-restore code no longer builds. The frame-state handlers now live in their own files as private extensions on BlendEditor, so the fragment and its helpers cannot call them. In the text-sticker draft path, the font lookup and sticker-view calls also fail to compile. The module needs to build again so that reopening a draft brings its text stickers back with their saved font, text color and opacity, position tag and matrix, the same as before the split.

Today addTextStickerDraft is a private top-level extension on BlendEditor, like its siblings addDrawableStickerDraft, handleFrameError, updateProgressText and animateBlendImageComplete. Private top-level members are visible only inside their own file, so whatever dispatches FrameViewState cannot reach them. I am making them internal. That fits the rest of the work: BlendEditor's _binding, binding and dialog fields are also moving from private to internal so these extensions can use them. Making them public would be wider than needed, since everything stays in one module.

Inside the function, ResourcesCompat.getFont has its arguments reversed. It takes the context first and the font resource id second, so the current call passes the id where a Context belongs. The typeface and text color are assigned through property syntax. TextSticker probably exposes them only as setter methods, so I am calling setTypeface and setTextColor directly. The color still comes from ColorUtils.setAlphaComponent over colorWithoutTrans, with alpha set to (fontColorOpacity * 255).roundToInt(). The stickerView reference from the binding is probably not typed as the flying-sticker StickerView, so calls like addSticker do not resolve. I am casting it explicitly to that class. The drawable-draft path and the save click need the same cast for addStickerFromDraft, clearBorders and drawToBitmap.

Behaviour should not move. A fontResource of -1 still keeps the default typeface, and a failed font load is still only logged through the surrounding catch. The cast throws ClassCastException if the view in the layout is ever not a StickerView, which is the same kind of risk the existing state cast already takes. A test should restore an UpdateTextStickersDraft that has a real font resource and a fractional opacity, then check the typeface, the alpha rounding and the tag. It should also check that -1 leaves the default typeface.